Fetching posts from the local database only takes a ready-made where clause, so anyone filtering by a value such as a post id has to paste that value into the SQL text. Callers should be able to pass the values separately, bound to placeholders, with newest-first ordering kept.

Right now getPosts(String where) hands the clause to readJson, which calls db.query with null for the selection arguments. Any caller that needs to filter on a value, probably something like a post id coming from a menu item, has to build the clause by string concatenation. That is fragile with quotes and non-Latin titles, and it goes against how SQLiteDatabase.query is meant to be used. The simplest fix is to give both readJson and getPosts a trailing String... args and pass it straight through as selectionArgs. A varargs parameter keeps every existing call like getPosts("") compiling with no changes, and no args gives an empty array, which query accepts as well as null. The ordering "date DESC, post_id DESC" stays as it is.

Nothing else changes in this class. I should look over the callers that concatenate values today and switch them to "?" placeholders. A test should show that getPosts with a placeholder and a bound id returns only the matching post.